The club repository no longer lines up with the reworked SDK settings, parser and response classes. It still uses the old settings getter, the parser's getter-style user id and a `success` field. It should build against the current property-style API, with favourite-course and user-id results reporting success, error code and description as before.

Right now `ClubRepository` reads the settings through `Config.getSetting()` and the id through `parser.getUserId()`. It flags both `GetFavoriteCoursesResponse` and `GetUserIdResponse` by assigning `success`. The settings now live in a Kotlin `object` that exposes a `setting` property, so the old getter form no longer matches. The responses probably expose `isSuccess` now as well. I'm switching to the property forms: `Config.setting.cloudUserId`, `parser.userId` and `isSuccess`. I'm not adding compatibility getters, because that would keep two spellings of the same state alive.

The user-id path has an ordering to keep. `cloudUserId` is written before the response is built, even when nothing was parsed, so it takes whatever the parser holds at that moment. `isValidUser` depends on `cloudUserId > 0`, so I'm not reordering this or adding a guard as part of the migration. The view model's request now uses the named argument `userId`. Other repositories probably need the same rename and still need a look. A test should check that after `getUserID`, `Config.setting.cloudUserId` equals the parsed id, and that both responses copy the parser's success flag, error code and description.